The settings screen's activation date never reaches the values the screen actually shows. DateParseTask reads the plant and user IDs from, and writes the formatted date into, the view model's old settings holder. That holder is no longer what the screen binds to or publishes. The date, looked up with the current plant and user, should show on the settings rows alongside the other values.

DateParseTask is the coroutine body that looks up the stored activation timestamp in profileDatabase.getActivationDate. It passes viewModel.settings.plantId and viewModel.settings.userId. It parses the result with the "yyyy-MM-dd'T'HH:mm:ss" pattern and stores a full-style date plus "HH:mm:ss" time in viewModel.settings.activationDate. ProfileViewModel now keeps its row values in dataBinder. load() fills idImpianto and idUtente from the impostazioni store, launches this task on the IO dispatcher, and publishes dataBinder on liveData when the task completes. The task therefore has to read its IDs from dataBinder.idImpianto and dataBinder.idUtente and write dataBinder.dataAttivazione. Otherwise the published object has no date.

I keep the parsing and formatting exactly as they are. I only swap the source and target fields and update the class comment. A ParseException still leaves dataAttivazione at its previous value. Because load() publishes in invokeOnCompletion, the rows appear even if parsing fails. SettingsObserver probably binds dataAttivazione, and that still needs a look.

A test should check that a stored "…T14:07:09" value ends in dataBinder.dataAttivazione as the full-style date followed by "14:07:09". It should use the IDs that load() set, and it should check that a malformed value leaves the field unchanged.